The PUT request helper currently builds a brand-new HTTP client and opens a new disk cache on the same external cache folder for every call, so connections are never reused and several cache objects fight over one directory. It also logs full request and response bodies in every build, including release, and those bodies contain personal and session data. On failure it cancels whichever task the request currently holds, which may be a newer retry instead of the one that failed. PUT requests should reuse the POST helper's client and cache, log bodies only in debuggable builds, and cancel only the failing task.

Right now `callApi()` in the PUT helper starts from `new OkHttpClient.Builder()`. Whenever the external cache dir exists, it also constructs `new Cache(extCacheDir, 10 * 1024 * 1024)`. It adds an `HttpLoggingInterceptor` at `Level.BODY` unconditionally. In each of its four catch branches (unknown host, socket timeout, generic IO, illegal state), it posts the failure callback to the main looper and then calls `asyncTask.cancel(true)`. The method reads the `asyncTask` field, not the task actually executing. If a retry has already replaced the field with a fresh task, probably by building a new one per execute as the POST side does, the old failing call cancels the new one and leaves itself alone.

The fix for the cancel is to hand the running task into the method. `doInBackground` passes `this`, `callApi` takes an `ApiTask<Void,Void,Void>`, and every catch cancels that parameter. This ties cancellation to the execution that hit the error, whatever the field holds by then. Any subclass that overrides `callApi()` with the old signature would stop overriding it silently, so those still need a look.

For the client, the POST helper is getting a static `sharedClient` and a static `sharedCache`. I want PUT to build on exactly those rather than declaring its own pair. Two helpers each owning a `Cache` on the same directory would reproduce the problem in a smaller form: two objects writing one journal. Calling `sharedClient.newBuilder()` keeps the connection pool and dispatcher shared. It still lets me set the per-request connect and read timeouts, and the read timeout keeps picking up `ApiConfig.timeoutSeconds` at build time. The builder copies the shared client's interceptor list, which starts empty. Adding the logging interceptor per request therefore never grows the shared client's list.

The cache is created lazily under `synchronized (PostApiRequest.class)`, the same lock the POST side uses. That way a PUT and a POST racing on their first calls cannot both construct one. If construction throws, `sharedCache` stays null and the request runs without a cache, as before. The next call will try again, which seems reasonable. One edge case: the cache is bound to whatever directory the first successful call saw. If `ExternalCacheHelper` later returns a different directory, the shared instance keeps using the first. I accept that, since it beats reopening a cache per call. The null check and `builder.cache(...)` read the static outside the lock. That is fine because it only ever moves from null to an instance, or is set back to null when creation fails.

For logging, I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info. The context is already in hand, and the flag reflects how the installed build was packaged. Debuggable builds get `BODY`. Everything else gets `NONE`, so no body reaches the log. The interceptor stays in the chain either way, which keeps the two paths structurally identical. The POST helper gets the same treatment, and the null-safe log in the postback response parser fits the same cleanup.

A test should run a request whose call fails after `asyncTask` has been swapped for a new task. It should assert that the original task is cancelled and the replacement is not. It should check that PUT and POST requests end up with the same `Cache` instance and that only one is ever created under concurrent first calls. It should confirm the interceptor count on `sharedClient` stays zero after many requests. Finally, it should verify the logging level is `NONE` when the debuggable flag is clear and `BODY` when it is set.